The dish service in the merchant menu module still returns okhttp's Response and builds requests with the older client and JSON mapper. The topping service already returns the shared BaseResponse, so the menu code is split across two networking stacks. Menu screens also cannot remove several dishes in one request or set a dish's availability. I want the dish service on the same request and response conventions as the rest of the menu code, and I want both operations exposed through it. Until then, bulk menu edits and availability toggles stay blocked, and every dish call needs separate handling.

Today each method in DishServiceImpl builds a request with ApiClient.get or ApiClient.post and stores it in a builder of type w86.a, whose name is unclear. The POST bodies come from JsonMapper.mapper.toJson. The result comes from ApiClient.execute and is typed as okhttp3.Response, and the response classes in DishService extend that Response. GET calls either turn a param object into a map, or build the map by hand, as getDishType does. getHolidayPrice is different: it appends the restaurant id directly to a URL that ends in restaurant_id=. The class handed to execute is the contract with DishRepositoryImpl, which casts to that same class on success.

The topping service already uses BaseResponse, and it is moving to ApiRequests and JsonUtils. The dish service is the part left behind, which is why it cannot share error handling or the repository interface. I will switch every method to the same pieces. Requests become a Request.Builder from ApiRequests.buildGetRequest, buildPostRequest or newRequestBuilder. Bodies come from JsonUtils.INSTANCE.getGson().toJson. ApiRequests.toStringMap builds the param maps, ApiRequests.callRequest makes the call, and every method returns BaseResponse. I will also change the class comment so it names gson and callRequest.

I could add the two new endpoints on top of the old client and migrate the rest later. That would give the service two return types and force DishRepositoryImpl to handle both. Doing the migration first keeps one convention, and the new operations then look like their neighbours. I will add the two endpoint constants beside DELETE_DISH, both built with the same String.format(Locale.US, …, DOMAIN) pattern, one for api/dish/bulk_delete and one for api/dish/set_availability.

The parse classes must not drift. createOutOfServiceDish is parsed as the base type today. It becomes BaseResponse.class, and the repository keeps passing it on uncast. deleteDish, updateHolidayPrice and createHolidayPrice stay on CreateUpdateDishResponse because the repository casts or reads them that way. getHolidayPrice keeps appending the id and just uses newRequestBuilder. bulkDelete takes a DishOrderRequest, a name that is unclear for a delete call. setDishAvailabilityConfig takes a DishAvailabilityRequest. Both are parsed as plain BaseResponse, so any repository code that consumes them must not cast to a subclass.

Other code has to change with this. The DishService interface must declare the new signatures. Its response classes must extend BaseResponse, and it must gain the two new methods. DishRepositoryImpl must implement MenuApi instead of DishRepository, and its failure paths must wrap the code in new ErrorResponse(result.getResult()) instead of passing the response to Observable.error. It probably also needs result methods and Func wiring for the two new operations, which still need a look. I also need to check that nothing else depends on DishService returning okhttp3.Response.

A test should check each service method against its URL, HTTP method and parse class, especially the ones whose class the repository casts to. For the two new calls it should confirm a POST to the right path with the gson-serialized request as the body. On the repository side, a failed BaseResponse should produce an ErrorResponse that carries the original result code. A successful one should cast cleanly to the expected subclass with no ClassCastException.